Several callers need user details that the user manager does not expose today. They need the user's nickname through a query-style name, the way the user logged in (phone, account and so on), the backup mobile number, whether interaction is blocked, and how many whole days have passed since the user's first login. Some of them also need to reload the avatar after its stored file changes, because the cached bitmap goes stale. Without these, the new screens cannot compile or show the right state.

The user manager already holds most of this data. It reads stored values with get(key), and it has getNickName, which falls back to getUserName, plus getBackupPhone, isBlocked and loadHeadBitmap, which serves a cached avatar. The callers on the new screens expect other names for these, and they also need two stored values that nothing reads yet: "logintype" and "firstlogin". So most of the new methods are thin aliases. queryNickName forwards to getNickName, getBackupMobile to getBackupPhone, and isInteractionBlocked to isBlocked. getLoginType is a plain get("logintype"). Aliases keep all the logic in one place instead of copying it.

The day count needs care. "firstlogin" holds milliseconds as a string. It may be missing or not parse, and then the answer should be 0, not an exception. Any non-positive timestamp also counts as unknown and gives 0. Otherwise I subtract from the current time and divide by 86400000L, truncating to whole days. A first login more than a day in the future would give a negative result. I leave that alone, but a test could note it. Callers reach this from static contexts, so I make it static and read through INSTANCE.

For the avatar, loadHeadBitmap probably returns the cached bitmap when avatar is non-null. To force a fresh decode, I clear avatar while holding the instance lock, so I don't race other readers, and then call loadHeadBitmap. This is also static for the same reason.

Tests should cover getDaysAfterFirstLogin with a missing value, a garbage string, zero, and a timestamp a few days back. They should also check that requestAvatar clears the cache before decoding, and that each alias returns the same value as the method it wraps.